On Android 14 and newer, apps targeting recent SDKs crash or fail when the reward activity finish monitor registers its broadcast receiver, because dynamically registered receivers must now declare whether other apps can reach them. The monitor should register correctly on all supported versions.

Right now registerRewardActivityFinishMonitor calls context?.registerReceiver(this, mFilter) with no export flag. Since Android 13 there is an overload that takes RECEIVER_EXPORTED or RECEIVER_NOT_EXPORTED. For apps targeting Android 14, registering a receiver for non-system broadcasts without one of these flags throws a SecurityException. This monitor probably listens for an app-internal signal that the reward activity finished, so it should not accept broadcasts from other apps. RECEIVER_NOT_EXPORTED is the right choice. I'll need to check how the broadcast is sent, because a sender in another process or package would no longer reach the receiver.

The RECEIVER_NOT_EXPORTED flag exists only on TIRAMISU and later, so I gate on Build.VERSION.SDK_INT and keep the plain call for older devices. I could use ContextCompat.registerReceiver to hide the branch, but that would add a dependency for one call site. An explicit branch keeps this file self-contained. The null-safe context?. call stays on both paths. A test should show that registration succeeds on API 33+ without throwing, and that a finish broadcast sent from within the app still reaches the listener.